On the Select Dates screen of the reminder editor, a date only gets listed when the picker is moved to it. The date the picker opens on, which is today, can't be chosen unless you scroll away and back, and re-picking the same day does nothing. I'd like a visible "Add Date" button that lists whatever date the picker currently shows. Dates should still be listed just once and still be removable by tapping them. The screen should also get the same toolbar-based layout as the other screens, so it looks and behaves consistently.

Today DateActivity builds its whole view in code. It makes a DatePicker and a ListView, stacks them in a vertical LinearLayout and calls setContentView at the end of onCreate. Apart from the dates the screen opens with, the only way a date reaches pickedDates is the picker's change listener, passed through datePicker.init. That listener formats the date as yyyy-MM-dd, with the month shifted by one, adds it to the TreeSet and refreshes the adapter. The action bar title and the up arrow are set through getSupportActionBar before any content exists.

The bug comes from that listener. It fires only when the picker's date changes. So the date the picker is initialised to, today, never triggers it. The user has to move off today and back, and nothing on the screen says so. The tests hid this by calling updateDate to arbitrary 2027 dates. What's missing is an explicit action that reads the picker's current value.

I'll keep the change listener, because picking a date and seeing it listed right away is useful. I'll add a public onClickAddDate(View) that reads getYear, getMonth and getDayOfMonth from the picker. Both paths go through one private addDate, so the formatting, including the zero-based month, lives in one place. The picker becomes a field so the click handler can reach it. Because pickedDates is a TreeSet, pressing the button after the listener has already added the same date does no harm: the date stays listed once, and the set keeps the output sorted.

A button doesn't fit well into the hand-built LinearLayout. I'll move the screen to an inflated activity_date layout with a toolbar, the picker as dp_date, the list as lv_picked_dates and the Add Date button wired to onClickAddDate. Since the layout carries its own Toolbar, setContentView and setSupportActionBar have to run before getSupportActionBar is used for the title and up arrow. Otherwise the bar probably isn't there. Home and the bonus list get the same treatment: a layout with a toolbar and view ids, and for Home a menu resource instead of the numeric menu constants. That keeps the screens consistent. The layout XML and the menu resource still need writing, and I should check how the activity theme deals with the default action bar.

The tests can't reach into android.R.id.content children any more, so the dateLayout helper goes and lookups move to R.id ids. The reminder test should press Add Date with no picker movement and assert one entry equal to today's ISO date. That pins the actual bug. Then it moves the picker 30 days later and adds again. The change listener fires on that move, so pressing Add Date afterwards must still leave exactly two entries. The test should also check that Set reports today as the next reminder and saves "today,later" in sorted order. Dates are relative to now, so the test doesn't rot.